The blacklist test does not block anyone through the UI. It blocks the other user by calling the IM blacklist directly and posting to user/setBlacklists itself, and only claims in a comment that this copies the home page's menu. If the home page's "加入黑名单" action stops working or changes, the test still passes. I want the test to block a user from their own home page menu, check they appear in 黑名单, remove them there, and then confirm that their still-open home page offers "加入黑名单" again.

Today aBlockedUserIsListedAndCanBeRemoved signs up two users and opens MainActivity. It waits until the NIM account is logged in. It then calls FriendService.addToBlackList and posts to /user/setBlacklists by hand. The rest of the test goes through 我 → 设置 → 黑名单, removes the entry, and checks three things: the backend "black" records become empty, the adapter becomes empty, and isInBlackList is false. The setup only copies what the home page is supposed to do, so the blocking path itself has no test.

I will drive the real screen instead. I build MyHomePageActivity with an Intent whose "uid" extra is the other user's uid. I tap rl_more, assert that the dialog offers "加入黑名单", and tap ll_menu3_group on ShadowDialog.getLatestDialog(). Then I wait until the backend "black" store has the key me + ">" + other. That key shows the page itself called setBlacklists for the right pair. Before opening the page I add the other user as a friend through FriendService.addFriend. The home page menu probably depends on friendship, so a friend is the realistic case, and I rename the test and its comment to match.

I keep the page open on purpose. After the user is removed in the blacklist screen, I tap rl_more on that same page again and assert "加入黑名单" is offered once more. This catches a stale page that still thinks the user is blocked after they were unblocked somewhere else. Reopening a fresh page would hide that problem, which is why I reuse the open one rather than build a new instance. Whether the page re-reads the blacklist state when its menu opens, or only once at creation, still needs a look when I run it. If it only reads once, the final assertion will fail and the page will need fixing.

No app code has to change for the test itself. I need imports for Intent, ShadowDialog and assertNotNull. The existing checks after removal stay as they are: the backend records empty, the adapter count zero, and isInBlackList false. Together they show the UI-made block is fully undone on both sides. The waitFor on the backend key is needed because the page's block call probably runs asynchronously, much like the later removal, which the test already waits for.